Compiler and IDE warnings are cluttered by redundant casts and statements that do nothing, such as a cast to String on the result of Properties.getProperty, or an enumeration that is fetched and then thrown away. Clean these out so real warnings stand out and the code reads clearly, without changing behaviour.

In CIMAdapterGroup, the code reading the per-group Properties calls currentprops.elements() and drops the result. That Enumeration is never used, so the call does nothing. It then casts getProperty("NameSpace") and getProperty(attribstr+i) to String, but Properties.getProperty already returns String. Both casts are dead weight that linters flag. I am removing the stray call and the two casts. The values passed to ns.setNameSpace and assigned to proptoget stay identical, and a missing key still gives null as before.

The same cleanup belongs in the related files. TICCIMProperties has a discarded propertyNames() call and a String cast on getProperty. The others hold redundant int casts on a literal, an int offset, and a byte that is already widened by the addition, plus a String cast on StringTokenizer.nextToken. Since nothing changes at runtime, the existing inventory retrieval tests only need to keep passing. A new test would pin little.